The task detail screen's bottom buttons have to keep working while the detail activity is reorganised. Its state and actions now live on the activity instance, under new member names, instead of being reached through static helpers. "Agree" must still open the approval dialog with a comment field and submit that comment. "More" must still pop up a menu listing every available task action in order, and picking one must open that action's dialog. Approvals should behave exactly as before, driven end to end from the app's launcher.

Today the click listener handles two cases. For "agree" it hides the tuihui_zhuanqian row and calls ActionDialogs.show with taskDetailActivity.dialogStyle and an AuditConfirmCallback. For "more" it builds a PopupMenu into taskDetailActivity.popupMenu and adds one item per entry of taskDetailActivity.actionList, using the index as both item id and order. The companion listeners then call the static TaskDetailActivity.performAction and TaskDetailActivity.submitAudit, passing the activity in. The reworked activity exposes buttonLabels, taskActions, an instance showActionDialog and an instance submitNote instead. So these helpers stop compiling unless they follow.

I keep the logic exactly as it is and only retarget the member accesses. The menu is still inflated from R.menu.audit_detail, and the actions are still appended with index as order. AuditMenuItemListener still reads item.getOrder() and indexes taskActions, so the order-equals-index contract carries over. The field that holds the popup is called recyclerView on the activity. That name is unclear for a PopupMenu, and how the activity uses it elsewhere still needs a look. Here I just assign and show it. AuditConfirmCallback still sets actionType to ActionTypes.agree before calling submitNote, so the ordering that submission relies on is kept.

A test driving the app from launch should open a task's detail and tap "more". It should check that the menu lists the task actions' names in taskActions order, and that choosing the item at a given position opens the dialog for that same action. It should also tap "agree", enter a comment with surrounding spaces, confirm, and check that the request carries the trimmed comment with the agree action type.